When account deletion fails with an error that carries no data, `deleteAccount` never calls its listener again after the initial "STARTED" notification. The caller waits indefinitely with no outcome. Every error should report failure to the listener with a generic message, so the UI can react.

In `deleteAccount`, the `TransactionResult.Error` branch forwards a failure only when `result.data` is non-null. It posts `listener(false, "${result.data}!")` through `MainScope().launch`. An Error with null data falls through silently. The caller has only received the earlier "STARTED" call and has no terminal signal, so a spinner or disabled button probably stays stuck.

I'll add an else branch that does the same as the data case: launch on `MainScope` and call `listener(false, "Account deletion failed!")`. The trailing "!" matches the existing convention. I'm not mapping null data to an empty string with a "!" appended, because a bare "!" tells the user nothing. The KDoc above the function and the inline comment currently say only Errors with data reach the listener, so both need updating. A test should check that an Error with null data produces `(false, "Account deletion failed!")`, and that an Error with data "Not found" still produces "Not found!".